Several click listeners and handlers pass bare integers such as 0 and -1 to setResult. That hides what the caller gets back, and the code needs comments to explain it. The same result codes should be written as the named Activity constants, so that intent is obvious and behaviour stays exactly as it is.

In InputTagClickListener the btnBack branch calls activity.setResult(0) and then finishes, with a comment noting that 0 means RESULT_CANCELED. The OK path puts the tag label and tag id into an intent and calls setResult(-1, intent). Both literals depend on the reader knowing Android's codes. The same pattern appears in the login, record, input and contact-share listeners, so the fix should go across all of them and not just this file. Replacing the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK keeps the values identical, because they are platform constants equal to 0 and -1.

This needs an android.app.Activity import in each file. A local constant would only duplicate the framework. Callers' onActivityResult logic should see no difference. The comments that explain the numbers are now redundant, and I may trim them separately. Tests probably only need to confirm that each back button yields RESULT_CANCELED and each confirm path yields RESULT_OK with the same extras as before.